The repository's preference key for the selected account is called tokenKey, but it never holds a token. It holds the key of the account that is currently selected, which saveAccounts writes and switchAccount and restoreSelectedAccount read. The name keeps misleading readers into thinking an access token is stored there, especially since the same class also handles encrypted tokens. Please rename this public field to something that says what it stores, and update every reference, comment and the repository test to match. The stored data and all behaviour should stay exactly the same.

AccountRepository takes two preference keys in its constructor, accountListKey and tokenKey, both exposed as @JvmField properties. accountListKey holds the JSON account list. tokenKey is read in several places to get the currently selected account's key: in the token re-encoding paths before they call saveAccounts, and in restoreSelectedAccount, where a null or stale value falls back to the first account. The second parameter of saveAccounts is written under tokenKey, or the key is removed when that parameter is null. Nothing about the value is a token. The misleading name is made worse by the neighbouring code, which decrypts and re-encodes accessToken values right beside a read of tokenKey.

I'm renaming the field to selectedAccountKey. This is a rename only. I'm not changing the underlying Preferences.Key that callers pass in, so whatever name it has in storage stays the same and existing installs keep their selection. An alternative would be to keep tokenKey as a deprecated alias. But it is a @JvmField constructor property, so it is simpler to update all users than to carry a second field pointing at the same key.

Several other places read the field directly and must change with it. The saveAccounts coroutine body reads store.tokenKey to decide what to write or clear. Another coroutine reads the repository's tokenKey and writes the token string under it, and its comment mentions the field by name. The repository test builds a restarted repository by passing repo.accountListKey and repo.tokenKey. I also need to reword the class KDoc, the saveAccounts KDoc and the inline comment about saveAccounts removing the key on null. Beyond these, I should probably search the project for any remaining tokenKey references, such as where the repository is constructed. That search is needed because the constructor parameter name changes too, and any call that passes it by name would break.

For tests, the existing restart test is the important one. It writes accounts, builds a fresh repository from the same keys, calls loadAccounts and checks the account order. It should still pass with selectedAccountKey in place of tokenKey. It would also be worth a check that restoreSelectedAccount after a restart picks the account whose key was saved, not just the first one. That would confirm the selection still round-trips through the renamed field.